In the data binding implementation for the "me" fragment, the local that holds the visibility of the two user-info layouts is named `userInfoNullVanish`. The name does not say what the value holds or how it is computed. It should follow the same convention as the other locals in the method, whose names spell out the expression they store, so the code reads consistently and is easier to trace.

In executeBindings, the other locals take their names from the expressions they hold. Examples are userInfoCompanyJavaLangObjectNull and idTextViewAndroidStringUserIdUserInfoId. The visibility value is the exception. It is computed from the expression `mUserInfo == null ? View.GONE : View.VISIBLE`, which the comment above the assignment restates, and it is stored in userInfoNullVanish. That name hides the two outcomes and breaks the pattern. The value is applied to userinfoLayout2 and userinfoLayout3. I am renaming it to userInfoNullViewGONEViewVISIBLE so it matches the expression, the same way its neighbours do.

This is a pure rename. The ternary stays the same: GONE when userInfoNull is true, VISIBLE otherwise. The local is still initialised to 0, and both setVisibility calls still take the value under the same dirty-flag guard. I need to update four places: the declaration, the assignment inside the dirty-flag branch, and the two setVisibility calls. The local is method-scoped, so nothing outside this method should be affected. I will still search the project for the old name to be sure nothing else refers to it. There is no new behaviour, so an existing or simple binding test should show the two layouts GONE with a null user and VISIBLE once a user is set. That confirms the rename left the logic alone.